When a pen sound is started, stopped and started again quickly, or when the generator is released while its background work is still going, the old drawing and noise workers keep running on top of the new ones. They can touch an audio track that has since been stopped, released or replaced. This leads to crashes from illegal audio track state and to stray play/stop calls that interfere with the new session. Each start should get its own pair of workers, and stale workers should exit quietly without touching the current audio track or crashing the app.

Right now the start path flips mIsRunning to true and launches two anonymous threads, one running mDrawingSoundRunner and one running mNoiseRunner. Both loop on mIsRunning and read the mAudioTrack field on every iteration. The drawing runner calls play, adjusts the volume through setAudioTrackVolume about every 5 ms, and when it leaves the loop it calls stop if the track isn't already stopped. The noise runner writes the drawing-sound buffer to the track in a blocking loop. mIsRunning is a plain boolean, so a worker thread may not even see the change promptly.

The trouble comes from the workers' shared state. If a stop is quickly followed by a start, mIsRunning goes false and then true again before an old thread checks it. The old thread then just continues alongside the new pair. Even a worker that does notice the stop finishes by calling stop on whatever mAudioTrack is at that moment, which may already belong to the next session. Also, the release path sets mAudioTrack to null after teardown, and because the loops reread the field, a worker can pass the null check and then dereference a track that is released or null. A released AudioTrack throws IllegalStateException from play and stop, and no one catches it.

My fix is to keep references to the current drawing and noise threads in volatile fields and make mIsRunning volatile. Each worker then asks whether it is still the current worker: the generator is running and Thread.currentThread() matches the stored thread. A helper, isCurrentWorker, keeps that check readable. Each run snapshots mAudioTrack into a local at entry and uses only that local afterwards. A worker can then never start acting on a track from a later session, and it cannot be handed a null halfway through. I could use a generation counter or interrupt the old threads, but interrupt does nothing for SystemClock.sleep and can't wake a blocked write. Comparing thread identity costs little and answers "am I still the one that should run" directly.

The drawing runner's final stop is guarded by the same identity check, so only the current drawing thread stops the track. That covers a plain stop, where the thread is still current and should stop playback. It also covers a restart, where the stale thread must leave the new session alone. Volume updates go straight to the local track instead of through setAudioTrackVolume, which would reread the field. Even with the snapshot, the track can be released underneath a worker, so I catch IllegalStateException. The drawing runner logs and returns. In the noise runner, the catch sits inside the loop, where it logs and breaks. Otherwise it would spin on a dead track.

One edge remains. If the track is released while the noise thread is blocked inside write, that call may still take a moment to return, but the catch handles the exception. The noise runner still reads mCurrentPenSound once at the start, which matches the existing comment that it keeps the sound it started with. The start path must assign both thread fields before starting either thread, or a new worker could see a stale field and exit at once. I also need to check that the stop and release paths don't rely on the old behaviour. They probably need no change beyond clearing mIsRunning.

Tests should check three things. First, a rapid start/stop/start ends with exactly one live pair of workers, and the stale ones exit. Second, a stale drawing thread never calls stop on the new session's track. Third, releasing the generator while it is running crashes neither thread.